The comment reply fragment, like several other classes, imports an annotation named `r0_2` from `androidx.annotation` and uses it on the nullable parameters of its comment callbacks (`onCommentDeleted`, `onCommentReported`, `onCommentRemovedFromList`, `onCommentReplaced`). That package has no annotation by that name, so these files do not build against the real AndroidX library, and anyone reading the callbacks cannot tell what the annotation means. The nullability markers should be the standard AndroidX annotations, so the code compiles and the nullability contract is readable to tools and developers.

Today the fragment's comment callbacks mark each `DataComment` and `Long statusCode` parameter with `@r0_2`. The name does not say what it means. The method bodies suggest nullness. `onCommentReplaced` returns early when `newComment` is null. `onCommentDeleted` and `onCommentReported` hand the comment straight to `handleNewComment`, which probably copes with null. So `@r0_2` should be `androidx.annotation.Nullable`. In the sibling files `p0_2` is used where `NonNull` fits, for example `onErrorResult(Throwable)` and the `IMInteractiveParams` parameters.

The fix is to import `androidx.annotation.Nullable` and put it in place of every `@r0_2` in this file. This is a rename only: the annotations are kept, not dropped, so lint and Kotlin callers still see the contract. I keep the import short here. `MineFragment` uses the fully qualified `@androidx.annotation.Nullable` and drops the import. I take that to mean a short import would clash with something in that file, which this file probably doesn't have. The same change has to go through every file that imports `r0_2` or `p0_2`. There are others beyond this fragment, including the upload callbacks and the presenters. `androidx.annotation.i_2` is still imported in `BaseChatListPresenter`. I'm leaving it for now, since what it should be is unclear and needs its own look.

Behaviour does not change, because these annotations have no effect at runtime. The real check is that the module compiles and that a search finds no `r0_2` or `p0_2` left. A lint pass should then flag null dereferences against the corrected contract.